On the edit-profile screen, the loading spinner never goes away for a user whose gallery is empty or who has no stored e-mail, unless a profile photo happens to arrive. The spinner should stop once the gallery lookup has answered, even with an empty result.

In EditarPerfil, two LaunchedEffect blocks keyed on correo race to clear loading. The gallery callback from bbdd.obtenerMiGaleria sets bitmaplist and loading.value = false only when imagenes is non-empty. In the empty case it just logs a warning that loading stays true. So a new user with no images, or an empty correo, depends entirely on the profile-photo effect returning a non-null photo. If that photo is null too, the spinner hangs forever.

The fix is to treat any answer from the gallery as the end of loading. I keep the non-empty check for assigning bitmaplist and move loading.value = false out of the branch so it always runs. I also drop the "loading queda true" wording from the log and update the comment above the effect. I'm not adding a timeout, because the callback firing is already a clear signal. A test should check that an empty gallery together with a null profile photo still ends with loading false.